The generated view binding class for the web screen's layout is no longer called WebLayoutBinding; it is now WebPageBinding, after the layout was renamed. WebActivity still refers to the old name, so it no longer compiles. It needs to point at the current binding again so the screen builds and inflates as before.

WebActivity keeps a public binding field typed as WebLayoutBinding and fills it in createContentView() by calling WebLayoutBinding.inflate(getLayoutInflater()), then returns binding.getRoot(). Since the layout's generated binding now goes by WebPageBinding, the import, the field type and the inflate call all point at a class that probably no longer exists. The fix is a straight rename in those three places. I also update the Javadoc on the webview field so it names WebPageBinding, keeping its note accurate that the field is filled by WebActivity_ViewBinding through @BindView(R.id.vy), not by the binding. The ButterKnife wiring stays as it is.

I keep the field public and its name unchanged so outside code still reaches it the same way. I still need to look at whether other classes read the field's type or import the old binding, and whether the layout still has the R.id.vy view. A test should check that createContentView() returns the inflated root and that webview is bound.